The constant in AppUtils that holds the privacy policy address is named pcyUrl. The name is cryptic and hard to find when reading the registration screen or its test. It should get a self-explanatory name. The address it points to and the app's behaviour should stay exactly as they are.

AppUtils builds pcyUrl from baseUrl plus "pcy". RgtAct passes it to an ACTION_VIEW intent when the privacy view is clicked. AccountEntryTest clicks agreement_privacy and checks that the started activity's page contains the "Privacy policy" heading. The only problem is the name: "pcy" says nothing to a reader. I'm renaming the field to privacyPolicyUrl. The value stays baseUrl + "pcy" so the server path is untouched. The neighbouring trmUrl has the same issue, but I'm keeping this change to the privacy constant only.

Because the field is public static, every reference has to move with it. That means the click listener in RgtAct and the assertion in AccountEntryTest. I should also search the rest of the project for other uses of pcyUrl, since a missed one will fail to compile. The existing test already checks the behaviour that matters: clicking privacy still opens the page whose content contains the privacy policy heading. No new test is needed.